Controllers are full of explicit casts on values that already come back typed, like the home page data model, the stored connection mode enum, and the detection data model. The noise hides the real logic. Remove the casts without changing behaviour.

In the diagnostic home page controller, the result of getDataModel().execute() is cast to HomePageDataModel. The value from PreferenceSettings.obtainEnumInfo(ConnectionMode.class) is cast to ConnectionMode. The OBD info controller does the same with $model(). These casts only compile away cleanly if the accessors are generic: getDataModel().execute() has to return the controller's model type, and obtainEnumInfo has to infer its return type from the Class argument. I still need to confirm those signatures, or change them along with this work. If they still return Object, dropping the casts breaks the build. Runtime behaviour stays the same either way, because the checked cast just moves into the generic call site.

The offline branch needs no change. It still compares against OFFLINE_CONNECTION_MODE, shows the toast and returns. A failed read is still only logged, and navigation goes ahead. A successful build is the main check. A test of the offline-mode toast and the home page model loading would confirm nothing changed.